The project does not build because view lookups refer to IDs through nested classes such as R.ViewIds and R.ViewIdResources. The generated resource class only provides view IDs under R.id. The offer code binding, both offer code views, their bindings, and several view holders and activities all fail to compile. Every view ID reference should resolve through R.id so the build succeeds and these screens find their views again.

In OfferCodeViewBinding, the bind method walks the required children in field order inside the labelled missingId block. It assigns id before each ViewBindings.findChildViewById call, so a break reports the first absent view. Every one of those assignments reads from R.ViewIds. Android's resource generator puts view identifiers under R.id, so these references probably don't resolve and the file doesn't compile. The same naming problem shows up elsewhere: OfferCodeView and ExpandedOfferCodeView use it in onClick and onFinishInflate, ButterKnife @BindView annotations use it, and so do plain findViewById calls in view holders. ExpandedOfferCodeViewBinding uses yet another name, R.ViewIdResources, and its lines also end in stray doubled semicolons.

The fix is a straight rename to R.id.<name>, keeping the same resource names. I won't add alias classes or a constant holder to paper over the mismatch. The code should match what the generator emits, not hide it. The lookup order and the break-on-missing behaviour stay as they are, and so does the unchecked cast of rootView to OfferCodeView, which never triggers the missing-view path. The doubled semicolons in the expanded binding are harmless, so I'll leave them alone. Each name I keep, such as validoffer, offer_code_view, textTag and logo, still has to match an android:id in the layouts. The other affected files need a project-wide search for both nested names. A test should inflate the offer code layout, bind it, and check that every field is non-null. It should also remove one child and check that the exception names that view.